The naming in the reasoning-based retrieval traversal is misleading. The shared counter that limits how many descents can happen across all roots is named as though it counted evidence, but it is set from maxNodesVisited and drops by one on each successful step down. The parameter for the starting node of a descent is called a "leaf" even though it is a root. Readers misjudge what the budget limits and what the descent starts from. The names should match what the values actually are, and behaviour should stay exactly the same.

Right now the retrieval loop builds a one-element int array from maxNodesVisited, calls it evidenceBudget, and passes it into descend for every root in identifier order. Inside descend the array is checked before asking the model, and the check stops with BUDGET_EXHAUSTED when the value is zero or below. The current value goes to the model as the remaining budget. The counter drops by one only after a successful move to a selected child. A stop or an unknown id costs nothing. None of that is about evidence. It counts node visits, which is what the source field already says. The first parameter of descend is called rootLeaf, yet it is each entry from roots(), and the code only reaches a leaf later when it finds no candidates. Both names point the reader the wrong way.

My plan is a straight rename: visitBudget for the shared array, in the caller and the descend signature, and root for the starting node. Every use inside descend changes with it: the initial current, the first path entry built from index.identifier, the exhaustion check, the value handed to the model, and the decrement. I'm keeping the one-element array and not reworking it into a field or a small counter object. The existing comment already explains why the array exists, so one budget shared across roots, and changing its shape would be more than a naming fix. The comments that talk about "budget" still read correctly.

Both identifiers are local to this file: one is a local variable, the other a private method parameter. So nothing outside needs updating. Behaviour does not change, so the existing tests should pass untouched. If any test already pins down that a later root lands on itself with BUDGET_EXHAUSTED once earlier roots have spent the budget, that is the one worth rerunning to confirm the rename kept the same flow.